When the activity-time detail screen shows a daily window or a week that crosses a month boundary, only the earlier month's health data is checked and downloaded. If the later month was never fetched, the screen quietly shows whatever is stored locally, so days at the start of the next month can appear empty or incomplete. Both months a window touches should be present locally before the local query runs, downloading whichever is missing. For a week, the later month should be judged by the week's last day, capped at today.

Right now the daily query looks in the HealthDataDownloadRecord for one timestamp: the first day of the month of startDate. If that month is recorded, it goes straight to queryLocalDailyActivityTimeList. If not, it sets isLoadingDaily, calls requestActivityData(startDate, ...), and in the callback clears the flag and runs the local query. The weekly path does the same with firstDayOfWeek and isLoadingWeekly. The existing comment says a window that crosses into the next month checks only the earlier month. That is the bug. The record is keyed per month, and one download per month fills that month, so the later month is never fetched by this path.

The fix is to require both months before trusting local data, and to download both when the check fails. For the daily window I check getFirstDayOfMonth(startDate) and getFirstDayOfMonth(endDate). For the week, endDateOfWeek can be in the future. I use a lastDay that is today (getCurrentDataIgnoreTime()) when the week ends after today, and endDateOfWeek otherwise. That way I never ask for, or wait on, a month that has no data yet.

For the download I chain two requestActivityData calls: first the start month, then, in its callback, the end month. The final callback clears the loading flag and runs the local query. I keep the current behaviour of ignoring the success value, because the local query should still run with whatever is stored. Nesting the calls keeps the single-flight flag simple. The flag stays set until the second request finishes, with no counter or extra state to track two parallel requests.

When both dates are in the same month, the second request just asks for the same month again. That costs a redundant download but gives the right result. I could skip it when the two months are equal. I leave it for now, though it probably matters little if requestActivityData is cheap or short-circuits, and that still needs a look.

I also need to confirm that requestActivityData always calls its callback, even on failure. If it doesn't, the flag would stay set forever, and the nested call makes that risk worse than it is today, since both callbacks must now fire.

Tests should cover these cases:
- A daily window spanning two months where only the first is recorded triggers a download of the second month before the local query.
- A window with both months recorded queries local data directly.
- A week ending after today checks the current month, not the future month.
- The loading flag resets only after both requests complete.